The order-screen tests each reset the statics that outlive the order screen (selected table, service rate, card and cash payments, the receipt dialog's state) by hand, and the copies have drifted: the payments setup skips some of them. Every test should start from the same fresh-process state, kept in one place.

Right now OrderScreenTest has a private resetStatics, and SendSteps.reset holds a copy of the same body. Both clear ReceiptViewFragment's selectedTable, ServiceRate, ServiceRateType, selectedServiceRateTotal, cardPayments and cashPayments, then call ReceiptManageDialog.clear. PaymentsTest does only part of that. It never touches ServiceRate or selectedServiceRateTotal, so a service rate left by an earlier test can leak into its totals. The root cause is duplication, so I want one helper that all three call. TestSupport is the natural home, since these tests already lean on it for server, sign-in and sync.

Each caller keeps its own extras. SendSteps still resets Printer.PRINTED and deviceStatus. PaymentsTest still sets transactionNum and cardNum to "0" and nulls sep_service. Those assignments must stay after the shared call, because ReceiptManageDialog.clear probably resets those fields too. The existing tests, including the mid-test reset before reopening in edit mode, should keep passing in any order.